The history screen test reads a post from the fake API server at a hard-coded id of 1, so it silently depends on the fixture data happening to contain that id. It should fetch whichever post the server actually serves. It should also compile cleanly under stricter nullability, which the project is adopting, as with the token observer now returning a nullable string. Its check should be unchanged: read a post, see it listed, clear it.

Right now historyListsReadPostsAndClears builds its seed post by requesting /v26/posts/1 from ApiServer.origin(), decodes the PostResponse, and stores it through viewHistoryDao before launching HistoriesActivity. If the fake server's post ids ever stop starting at 1, the request returns something other than a post and the test fails for a reason that has nothing to do with history. ApiServer.data.posts is already available to the test, so I'll ask for ApiServer.data.posts.first().id instead. That ties the request to real fixture data without adding a new constant. An empty fixture list would throw on first(), but that is a clearer failure than a wrong id.

The other part is nullability. With the interface's observeToken moving to LiveData<String?>, the project is tightening null handling, and findViewById probably now needs explicit handling here. The recyclerView and toolbar lookups get !!, so a missing view fails right away rather than later. The assertions stay as they are: three items (the post between the top and bottom spaces), then two after confirming the clear dialog.